The wallpaper viewer creates a new favourites storage object in three separate places: when it shows a wallpaper, and twice while toggling a favourite. It would be cleaner to create that storage once, when the screen opens, and reuse it. Then the favourite feature goes through one consistent handle and the same setup is not repeated on every tap or page change.

Right now `WallpaperViewActivity` calls `new FavrouiteStorage(this)` whenever it needs favourites. The display path calls `showFavourite(new FavrouiteStorage(this).loadFavorites())`. `toggleFavourite()` builds one instance to load the list and then a second, separate instance to call `storeAudio(list)`. Each is thrown away right after use. So reading and writing happen through different objects, and the constructor's setup runs again on every swipe or tap. I don't know how much setup that is; the constructor still needs a look to see what it does and whether it caches anything.

I'll add a `storage` field and assign it in `onCreate` right after `setContentView`. Doing it before the `catId` check and `callWallpaperAPI()` matters, because the display path may run from that call and must not hit a null field. A lazy getter would also work, but one eager assignment in `onCreate` is simpler, and the activity already outlives every use. Behaviour should stay the same. Toggling still copies the loaded list, or starts an empty one when it is null, then adds or removes the current item, saves the list, and refreshes the icon. A test should check that toggling twice restores the original favourites, and that the icon state matches the stored state after each toggle.